On the Subject_142 screen, two navigation paths that are supposed to close the other activities start the next screen without the task flag that clearing the task requires, so the back stack is probably not cleared as intended. Separately, pausing playback can leave the seek bar updater running unevenly. Both navigations should reliably reset the task, and pausing should leave the seek bar in a clean state.

Two places in Subject_142 build an intent meant "for close other activity" with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK only. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old activities probably stay on the stack. I'll add FLAG_ACTIVITY_NEW_TASK to both setFlags calls. I'm keeping setFlags rather than addFlags because the intent is to replace whatever flags the intent already has, and both call sites should stay identical. A test should start each path and check that pressing back leaves the app instead of returning to an earlier screen.

In the pause_button case, mediaPlayer.pause() is followed straight by seekUpdation(), which probably posts `run` to seekHandler again. Any callback already queued from playback keeps running next to the new one, so updates stack up. Calling seekHandler.removeCallbacks(run) before seekUpdation() clears the pending posts first. The player itself is kept, so the next play still resumes. A test should pause and resume several times and check that the seek bar matches the playback position with no duplicate updates.